The options menu routes row clicks through seven numbered listener classes whose names say nothing about what each row does. The menu only needs three rows: open settings, log out after a confirmation, and check for an update. Row handling should say that plainly.

Right now getView in OptionListAdapter switches on item.type and attaches one of OptionActionOneListener through OptionActionSevenListener for types 1 to 7. Every one is built with the adapter, so nothing but a number tells a reader what a row does. I'm cutting the switch down to three cases, each with a listener named for its job: type 1 opens settings, type 2 shows a confirm dialog before logging out, and type 3 runs the update check on a background thread so the UI thread is never blocked. I'm keeping a switch instead of a lookup table because three cases are easy to read inline.

Types 4 to 7 lose their handlers, so I still need to check that whatever builds the option items never emits them, and then delete the old numbered classes once nothing else refers to them. A row whose type falls outside 1 to 3 still gets no listener, so a recycled row keeps its old one. I'm only updating the comment for that here; it deserves its own look. A test should click each of the three rows and check that settings opens, the logout dialog appears before any logout, and the update check starts.